Several local variables in PoolTable have names that say nothing or mislead, which makes the physics and aiming code harder to read and maintain. In the spin slowdown code, the magnitude subtracted from ball.w is called "sign". In collision handling, the amount two balls interpenetrate is called "recurs". In calcAimTarget, the index of the clicked ball is called "ttt". In getAngleDiff, the parameters are "now" and "cha", and its doc comment uses the same names. I want these renamed to describe what they hold. Behaviour must stay exactly the same.

This is a pure readability pass, so the main thing is to keep every expression's meaning intact. In the spin-decay branch, `rule.getForce()*ROLLW_FORCE_K` is a magnitude that moves `ball.w` toward zero, added when `w` is negative and subtracted otherwise. The direction comes from the `if`, not from the variable, so "sign" is wrong and I'll call it `decay`. In the ball-to-ball code, `u.scale*2.0f - sqrt(d)` is how far the two balls overlap, since `d` is the squared distance and the sum of the radii is two scales. It is only applied when positive, to push `u` back along the contact angle. `overlap` says exactly that.

In `calcAimTarget`, `ttt` comes from `rule.getClickTarget(roundstate)`. It picks the aiming ball `u` and is skipped in the loop over the other balls, so `clickTarget` matches the getter's name. `getAngleDiff(now, cha)` returns `now - cha`, wrapped into -180..180. The comment's example, 350 and 10 giving 340 and then -20, shows the first argument is the angle being moved toward and the second is where we are. I'll name them `target` and `current` and reword the comment to match, but only after I check the call sites to confirm that reading. The argument order stays the same, so callers don't change. The wrapping logic stays exactly as it is.

I considered going further, for example pulling the decay magnitude into a helper or rewriting the sign-based branch with Math.signum. That would change the floating-point operation order and could nudge the simulation. It also mixes refactoring into what should be a rename-only change, so I'm leaving the logic alone. Every renamed variable is local or a parameter of a private static method, so nothing outside the class is affected. A rename can't change behaviour, but a quick sanity check is still worth it. A deterministic shot simulation and an aim-target calculation should give the same results before and after. A small test of `getAngleDiff` should cover the documented 350/10 → -20 case and the opposite wrap.